The daily program listing screen has two lifecycle problems. First, the contents and top-news loaders are launched in a free-standing coroutine scope that nothing cancels. They keep running, and keep calling back into the fragment, after its view is destroyed. Second, the view-time ping timer stops counting for good once the user leaves and returns. It is cancelled on pause but never recreated, so resumed sessions go untracked. Loaders should be cancelled along with the view, and every resumed session should be timed.

Right now the fragment calls fetchContent and then starts DailyProgramContentsLoader and DailyProgramTopNewsLoader with CoroutineScope(dispatcherProvider.io()).async. Each call makes a brand-new scope that nothing holds or cancels. If the user navigates away while a load is in flight, the block still finishes and probably touches binding or other view state that is already gone. I'll launch both on viewLifecycleOwner.lifecycleScope and keep dispatcherProvider.io() as the context argument, so the work still runs on the IO dispatcher but is cancelled when the view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the loaders feed the view, and the fragment can outlive its view on the back stack. I should check that the loader blocks cooperate with cancellation and switch back to the main thread before touching views. The lifecycleScope import also needs to come in.

In the pause path, pingTimer is cancelled, set to null, and pingCount goes back to 0. The comment there says the timer is created only in onCreateView, so after one pause the timer never comes back. I'll make onResume start a fresh Timer that schedules ArticleViewTimerTask2 at a 0 delay and a 1000 ms period, but only when pingTimer is null. The first resume after onCreateView then doesn't stack a second timer on top of the one already running. The comment by the cancel call needs rewording to say onResume restarts it.

A test should cover three things. One pause/resume cycle should leave exactly one scheduled timer. pingCount should start from 0 in the new session. Destroying the view while a loader is suspended should cancel it, with no view access afterward.